Button IDs across the menus are bare integers such as 201, 202, 203, 401 and -1. The same numbers are repeated in the menu classes and in the click dispatch in BroccoliGame, so which button does what is hard to read and easy to break. The IDs should be named, each in one place.

Right now each menu passes a literal ID to the Button constructor. GameModeMenu uses 201, 202 and 203 for arcade, time and score, and BroccoliGame's switch matches those same literals to call startGame with the matching GameMode. Menu.buttonPressed treats -1 as "no click sound", and the board and control buttons pass -1 for that. Nothing ties a number in one file to its use in another, so a typo or a renumbering breaks things silently. I'll define named int constants on Button, for example the three game-mode IDs and a no-action value, and use them everywhere.

Plain static final ints are better here than an enum. They keep the existing int-based constructor and getButtonID. They also still work as switch case labels, so the dispatch in BroccoliGame changes very little. The constants must keep their current values (the game-mode ones stay 201 to 203 and no-action stays -1), so behavior is unchanged. The other menus (main, pause, in-game, highscore, game-over) and the Menu base class need the same replacement.